The dynamic-feed style base class now exposes the layout id, text colours, like icons and max count as read-only Kotlin properties instead of getter functions. DynamicUiHelper still overrides the old getLayoutId, getSubTextColor, getLikeIconId, getCountIconId, getMaxCount and getTextColor functions, so it no longer builds against the base class. Its overrides must line up with the property-style members again. Every value has to stay exactly as it is today, including the hot-fix checks and the black fallback when colour parsing fails, so the feed keeps rendering as it does now.

Right now DynamicUiHelper extends DynamicItemStyle and overrides six zero-argument getters. Each body calls an ObscureClassHelper method, then asks PatchProxy.proxy for a patched result with its own id: 124245 for the sub-text colour, 124247 for the like icon, 124242 for the count icon, 124250 for max count and 124243 for the text colour. It returns the boxed Int when one is supplied and otherwise falls back to its own value. getSubTextColor parses getAccentColor(). On failure it reports to TrackReporter under "DynamicUiHelper" and returns Color.BLACK. The sibling styles are being moved to override val ... get() for the same members, so the base now declares properties. A Kotlin function named getLayoutId can't override a property, and it would probably clash with the property's own JVM getter.

The smallest fix is to swap each function header for an overriding property with a block-bodied getter. That keeps every body unchanged. I'd rather not turn these into expression bodies or backing fields. The PatchProxy check has to run on every read so a hot patch can take effect, and a stored val would freeze the first value. getAccentColor() stays a plain function call because it isn't part of this conversion.

getCountIconId is the odd one. The siblings override likedIconId, and the base now exposes that property. This body, with patch id 124242, becomes the likedIconId override. I still need to check that its fallback value is really the liked-state icon. If it isn't, the liked heart would render wrong. Whatever the base does with a count icon after the move also needs a look.

Kotlin callers elsewhere that call getLayoutId(), getTextColor() and the rest probably have to switch to property access. Java callers keep the same getter names, apart from the count-icon rename. A test should check that each property returns the same value as the old function, both with and without a patched PatchProxy result. It should also check that subTextColor still gives Color.BLACK and reports when the accent colour fails to parse, and that likedIconId and likeIconId resolve to different drawables.